Tapping a built-in widget such as "Up next" from the edit mode's "Add widget" picker should preview it on the home, with its placement showing the widget's size. Today the home never settles under the preview and keeps recomposing without end. The preview needs to appear and the home to settle.

Each home cell's placement callback reads its corner through localToRoot and unconditionally puts a fresh GestureInfo with the cell's bounds into session.targets. The picker's preview reads those targets. So every placement pass writes the map even when nothing has moved. That write probably invalidates the preview, which causes another layout, which places the cells again and writes again. The result is a loop that never settles.

The fix is to write only on real change. I build the FloatRect first, look up the existing entry for the cell, and put a new GestureInfo only when there is none or its bounds differ. This relies on FloatRect.equals comparing by value, which I still need to confirm. I keep the rest of the entry as before, with null fields and 0L, so it builds the same thing. The other option is to make the preview stop observing the targets. That would lose real moves, so I don't take it. A test should open the picker from edit mode, tap "Up next", and check that "2 × 2" is shown without the loop.